The view binding for the origin-selection map screen, and the bindings of the base map activities, call their view-lookup and click helpers through classes with unclear names (`c_2`, `b_2`) instead of the ButterKnife library the project already uses. That makes the bindings hard to read and review. It also ties them to helpers nobody recognises, while the rest of the code expects ButterKnife. I want these bindings to use ButterKnife's own API and to keep behaving exactly as they do now: the same views bound, the same error descriptions, and the same click handling.

Right now `MapaSeleccionOrigen_ViewBinding` fills its fields through `c_2`. `c_2.b(source, id, description, type)` handles the plain typed lookups: `cardDetalle`, `tvCallePrincipal`, `tvBarrioCiudad` and `ivPin`. For the two clickable views, `fabAceptar` and `ibtnUbicacionUsuario`, it calls `c_2.a` with three arguments to fetch the view. It then calls `c_2.a` with four arguments to cast that same view into the field. The listeners are anonymous subclasses of `b_2` that override `doClick` and forward to `target.onClick`. The view is also stored in `viewFabAceptar` and `viewIbtnUbicacionUsuario` so `unbind` can detach the listener later.

The problem is readability and consistency. The helper names say nothing, and the single name `a` covers two different operations. Meanwhile these classes already implement `butterknife.Unbinder`, and the home screen imports `butterknife.ButterKnife`. The bindings should speak the library's vocabulary. The mapping I am going with is: the typed lookup becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, the four-argument `a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The arguments stay exactly as they are, including the description strings such as "field 'fabAceptar' and method 'onClick'", so any error text keeps its meaning.

I could have wrapped `c_2` in better-named local helpers instead. But that keeps a private copy of what ButterKnife already ships, and it leaves the binding classes unlike the ones ButterKnife itself would produce. Using the library directly means one less layer to maintain. The same swap also has to go into `BaseMapActivity_ViewBinding`, `BaseMapOsmActivity_ViewBinding` and `BaseMapImpServiceActivity_ViewBinding`, since this class extends `BaseMapActivity_ViewBinding`. Other bindings that still import `c.b` probably need the same treatment. I also still need to check that the ButterKnife dependency includes the `internal` package at the version the build uses.

The part most likely to go wrong is the overloaded `a`. I have to be sure the three-argument call really is the required-view fetch and the four-argument call is the cast. I also need to confirm that `b_2` shares `DebouncingOnClickListener`'s behaviour, abstract `doClick(View)` plus debouncing, because otherwise rapid taps could behave differently. The `unbind` method that nulls the fields and the two stored views does not change. Its `setOnClickListener(null)` calls also still need a look to confirm they stay consistent.

A test should inflate the origin-selection layout and check that every field is non-null and of the declared type. It should check that a missing id fails with the field description in the message, and that a wrong type fails at the cast. It should check that tapping either clickable view reaches `onClick` with the tapped view. Finally, after `unbind`, neither view should hold a click listener.